The login screen's version check crashes the app when the server returns a body that is not valid JSON. fastjson throws, and the exception escapes the success handler. A bad version response should be logged and ignored, so that login carries on normally.

In LoginActivity$4's success callback, I turn responseBody into a string, reset versionCheckRetries to 0, and hand the string directly to JSONObject.parseObject for a VersionResponse. If the body is an HTML error page or is truncated, fastjson throws JSONException. Nothing catches it, so the callback fails before it reaches the `response != null` check. The version check should never be able to take down the login screen.

The code already has a null check guarding the whole upgrade block. So I set response to null up front and wrap only the parse in a try that catches JSONException. On failure I print the stack trace and leave response as null, and the rest of the method skips the block the same way it does for a null result. That needs no early return. StartActivity, SettingActivity and MainActivity$11 parse the same kind of response, so each gets a matching JSONException catch. A test should feed malformed and empty bodies and assert no crash, no HomeClient.setUpgradeApp call, and versionCheckRetries still reset to 0.